Several Robolectric screen tests each carry their own private copy of the same two helpers. One looks up a view id by name in the com.synefen.bbdpro package. The other taps a view inside the most recently shown popup window and then lets the app settle. The copies have already drifted apart: IdentityTest's popup tap cannot type text into the popup's input field, while ProfileTest's can. I want a single shared version of each helper that every screen test uses, so that the tests behave the same way and a future fix happens in one place.

Right now IdentityTest has a private popupClick(app, idName). It takes the latest popup window's content view from Robolectric's shadow of the application, resolves the id with getResources().getIdentifier, performs a click and settles for 300 ms. ProfileTest has its own popupClick(idName, text, app), which also fills et_text when text is non-null, plus a private id(name). MainShellTest and MeetingsTest each define the same id(name) too. AppDriver already has exactly that lookup, but it is private, which is probably why it got copied.

The smallest useful step is to make AppDriver.id public and have the tests import it statically. That keeps the lookup logic in a single spot that the driver already owns. For the popup tap I'll move ProfileTest's richer variant into ScreensTestSupport, next to pause() and photo(), which the tests already call. It can use AppDriver.id for both et_text and the target id. IdentityTest's callers then pass null for the text, which gives the same behaviour as its old helper: no typing, just a click and the same 300 ms settle. I keep the argument order (idName, text, app) from ProfileTest so its many call sites only need the class prefix. Once the private helpers are gone, the RuntimeEnvironment imports become unused in IdentityTest, ProfileTest and MeetingsTest and can be dropped. MainShellTest's imports still need a check.

This is a pure refactor, so no new test is needed. The existing flows are the check: choosing a nation still stores "01" and shows 汉族, the camera and photo picks still move to IdentityInfoActivity, and in ProfileTest the typed school name "北京保安培训学校" still lands in the certificate list. If any popup or id were resolved differently, those assertions would fail.